The survey and encrypted-storage bindings in the switching provider still cast their dependencies to the old survey data-source type and the old artifact response mapper type. The repository and security classes they construct now expect the feature's survey repository contract and a signature provider. The provider must hand over matching types so these bindings keep building.

Today the switching provider picks a binding by the index fixed at construction. Index 0 casts the source to SurveyDataSource and wraps it in SurveyRepositoryImpl. Any other index builds an EnvironmentChecker, casts the source to ArtifactResponseMapper, and passes both to EncryptedStreamFactory. Both consumers have moved on. SurveyRepositoryImpl now takes a SurveyRepositoryContract from the feature_survey domain. EncryptedStreamFactory's second parameter is now a signing.SignatureProvider, which exposes getSignatureHashes. The old casts either no longer compile or would fail at runtime with a ClassCastException.

I am keeping the switch and index layout as they are. I only retarget the two casts and the imports, and I leave the local variable names alone to keep the edit small. One thing still needs a look: EncryptedStreamFactory's first parameter is now typed BuildConfigProvider, so EnvironmentChecker has to satisfy it, probably by implementing it. The source providers wired to each index also need checking, since they must yield objects of the new types. A test should build the provider at index 0 and at another index. It should confirm that each returns the expected instance without a cast failure and that the survey wrapper delegates to the contract.